The capture dialogs for keep and retake can only be opened from a Fragment today, because they are extensions on Fragment and pull the context through requireContext(). Callers that hold only a Context, such as a view, an activity or other non-fragment code, cannot show them. These confirmation dialogs should be usable anywhere a Context is available, with the same look and behaviour as now.

Right now showKeepDialog and showRetakeDialog are extension functions on Fragment. The only thing they use from the fragment is requireContext(), once to build the AlertDialog and, for the keep dialog, once more to resolve R.color.red_100 for the tinted negative button. The dependency on Fragment is incidental. Moving the receiver to Context keeps the dialogs' behaviour as is (non-cancelable, keep as the red negative button, retake as the only way out) and lets non-fragment code call them. I prefer this to adding a separate Context overload next to the Fragment one, because that would duplicate the builder setup. The androidx.fragment.app.Fragment import goes away and android.content.Context comes in.

The AlertDialog from appcompat needs a themed, activity-like Context. Existing fragment call sites probably have to switch to requireContext().showKeepDialog(...), or the equivalent, and any new caller must not pass an application context. I still need to check every call site in the project. A test should pin down that the keep dialog still cannot be cancelled, calls onKeep from the negative button and tints that button red_100, and that the retake dialog calls onRetake when its single button is pressed.